The farm statistics page's pie chart should show a total in its centre ("1h 20m") that its slices actually add up to. The panel under the chart should list each category with its duration, such as 专注 30m and 学习 5m, so users can read the breakdown.

In the FarmFgTest case where a 工作 session is added one hour into the day, the pie already lists 学习, 健身, 工作, 阅读 and 专注, and the centre reads "1h 20m". Nothing yet checks that the slice values add up to that total. Nothing checks that the bottom panel shows per-category durations either. The centre is probably computed separately from the slice data, so the two can drift apart. The legend text is probably filled in only after layout, which would explain why a check before measuring would see nothing.

I want the test to pin both things down. The slice values must sum to 4800, which matches 80 minutes if they are stored in seconds. I also force the activity's decor view through measure and layout at 1080 by 4000 before reading the texts of bottomPanel. Then it should contain 专注 with 30m and 学习 with 5m. I check for containment rather than exact order, so other rows and their formatting can change without breaking the test. The bar-chart and value2Text checks that follow should still pass.